Many parameters and locals in TitleBarV have names that say nothing about what they hold: paramInt1, paramInt2, paramContext, paramView, localObject, localView, paramCharSequence, paramBoolean, a bare i in setLeftVisible, and locals called mLayoutParams that look like fields. This makes onMeasure and onLayout especially hard to follow and review. I want every one of these renamed to say what it holds, such as measure specs, a tag, a color, a title or a visibility. The title bar must behave exactly as it does today: no change to measuring, layout, click handling or any public method.

TitleBarV builds a left RelativeLayout, a center LinearLayout holding mCenterTv and mSubTitleTv, a right LinearLayout for actions, and a divider. onMeasure measures the side layouts, gives the center an exact width of mScreenWidth minus twice the wider side, and reports a height that includes mStatusBarHeight. onLayout places the center at that wider side's width so it stays symmetric. The logic is sound, but it is written with paramInt1 and paramInt2 for the two measure specs, with an int paramMode that ends up holding a full MeasureSpec, and with a local named centerHorizontalOrientation that is really the center's left edge. Reading it means translating every name back into its role.

The same problem runs through the file. onClick pulls paramView.getTag() into localObject. removeAction loops with localView and localObject. The setters take paramInt, paramFloat, paramDrawable or paramCharSequence whether the value is a color, a size, a height or a resource id. setLeftVisible keeps the result in i. In initView, setCustomTitle and setLeftView a local is called mLayoutParams. The m prefix is the file's marker for fields such as mHeight and mLeftText, so those locals read as if they change shared state, and they don't.

My plan is to rename only. The measure specs become widthMeasureSpec and heightMeasureSpec, and onLayout's arguments become changed, l, t, r, b, the usual ViewGroup names. Context parameters become context, tags become tag, loop children become child, and setter parameters name their meaning: color, size, height, resId, drawable, immersive, visible, text, title. paramMode becomes centerWidthSpec and centerHorizontalOrientation becomes centerLeft. The code also suggests some cleanups: the throwaway assignment of MeasureSpec.EXACTLY before makeMeasureSpec, the 0 and 8 literals instead of View.VISIBLE and View.GONE, and the redundant return in onClick. I am leaving those alone so this stays behavior-neutral and easy to verify. Structural tidying can go in its own change.

A few points need care. onMeasure reassigns its height spec when the mode is not EXACTLY, so every later use must switch to the renamed heightMeasureSpec, including the measure calls for both sides, the center and the divider. If any one of those kept the old value that child's measured height would change. The new names must not clash with fields. height, size, color and context don't collide with mHeight, mScreenWidth or the other m-prefixed fields. A local mLayoutParams must not be left behind in one method after it is renamed in the others. In setTitle, both recursive calls and the fallback setText must use title, so the newline and tab splitting and the two-space subtitle prefix stay the same.

Nothing outside this class should need to change. Java callers don't depend on parameter names, and the public signatures keep the same types and order. The existing Javadoc describes behavior, not parameter names, so it still reads correctly. Whether any tooling or subclass depends on the old names still needs a quick check, though that is unlikely for a view class like this.

The useful tests pin down behavior, not names. With a known screen width and side layouts of different widths, the center measures to the screen width minus twice the wider side and lays out from that width to the screen width minus it. The measured height is mHeight plus mStatusBarHeight when the height spec is not EXACTLY, and the spec size plus the offset when it is. For setTitle, "Chat\nonline" splits into title and subtitle, a tab gives the two-space prefix, and a separator at index 0 does not split. removeAction drops only views whose tag equals the action, and onClick forwards only views tagged with an Action.